On a device with no mail app, confirming an account crashes when the app tries to open the mail composer, and the account is already marked confirmed before that happens. Instead the user should see an error toast, and the account should stay unconfirmed so they can try again.

In DialogFragment_ConfirmAccount, a positive server answer currently calls SharedData._setConfirmedAccountFlg(getActivity(), 1) first. Only then does it build the ACTION_SENDTO mailto intent and call startActivity. When no activity handles mailto, startActivity throws ActivityNotFoundException. The app crashes, and the flag is left at 1 even though no mail app ever opened. I plan to wrap startActivity so it catches ActivityNotFoundException. On failure it shows a long Toast reading "Error : " plus intent.getDataString(), breaks out without dismissing, and sets the flag only after startActivity returns. Catching the exception is simpler than checking for a handler in advance, and it also covers the case where the system reports no handler only at launch time. The comment about the flag has to say it is stored once the mail app opens. The ActivityNotFoundException import is needed.

In ConfirmAccountTest, I would tap confirm with "10001" and turn on Robolectric's checkActivities(true) so that unresolved intents throw. The test should wait for the toast and assert its exact text, "Error : mailto:confirm_account_mailpc@sample-shop.example". It should also assert that _getConfirmedAccountFlg is still 0.